The advance-approval test only checks that a right-swiped advance leaves the open list. It never checks what was saved on the server. If the approver types no description, the stored approval description should be the app's "no description" text and not be left blank. Without a check for this, a regression could slip through unnoticed.

Today the swipe-to-approve test for `AdvanceApprovalFragment` confirms that the dialog appears after a right swipe. It then waits until both `openCount("advanceapprovals")` and the adapter count of `recycleAppList` drop by one. That proves the record moved, but it says nothing about what was stored. The case I care about is the approver leaving the description empty, where the app is meant to send the `notDesc` string in its place. `openCount` only deserializes into `Object[]` and counts the items, so it can't look inside a record.

I'll add a small helper, `records(path, status)`. It makes the same `ask` query as `openCount` but returns `JsonObject[]`, so individual fields can be read. Before swiping, I note the `id` of the first open record. This assumes row 0 in the list matches element 0 of the status-"0" query, which is probably true but worth keeping in mind. After the wait, I search the status-"1" records for that id, read `descApprove`, and assert it equals `main.getString(R.string.notDesc)`. Matching on id keeps the check correct even when other approved records already exist. If the id is never found, `stored` stays null and the assertion fails with a clear message.